The journey detail screen's menu does not offer the ticket or train commands, even though the connection overview offers the ticket. Users viewing a connection's details should be able to open the same ticket page, when a WAP server is configured, and see the train.

Today the detail screen's command setup adds the favourite command (conditionally), runsCmd and, when the PIM property is present, calendarCmd. It does not add trainCmd or wapCmd, so neither can be reached from this screen's menu. I will add trainCmd unconditionally. I will add wapCmd only when Talnolor.hasWapServer() is true, matching the condition under which a ticket link makes sense. I still need to check that onCommand already handles trainCmd, since I am only exposing it in the menu.

For wapCmd, I will reuse the screen's existing loader pattern rather than opening the browser directly. I set pendingAction to 0, create a WaitDialog titled with CMD_WAP that uses this screen as its listener and runnable, and show it. The background run() probably branches on pendingAction, so I must verify that 0 builds the ticket URL there. The test should open the detail screen from the overview and select CMD_WAP from its menu. It should then assert that the browser intent's URL is identical to the one the overview's wapCmd produced.